The query-building code in the Office 365 mailbox manager client builds `Criteria` objects with bare integer comparators such as `0`. A reader has to know the query library's numbering to tell that these are equality checks. Examples are the IS_DELETED filters for live or deleted mailboxes and the BACKUP_ID lookup for backup schedule names. This is hard to review and easy to get wrong. The wanted outcome is the same query behaviour, with each comparator written so its meaning is clear at the call site. This should match how the related server and explorer classes are being cleaned up.

In MailboxManagerClient the count path adds an IS_DELETED criterion when `onlyLiveMbxs` or `onlyDeletedMbxs` is set. It passes `false` or `true` with comparator `0`. The backup schedule lookup filters RMPO365BackupSchedule on BACKUP_ID with `backupId` and comparator `0`. Nothing is broken today. The problem is that `0` says nothing about the operation, and the same magic numbers appear in other classes: 5, 6, 8, 9, 12, and 2 for joins. Reviewers have to decode each one.

The query package already has `QueryConstants`, with names like EQUAL, and the sibling classes are moving to those names. So I'll import `QueryConstants` here and replace each `0` with `QueryConstants.EQUAL`. I won't add local constants or helper methods. That would create a second vocabulary next to the library's own, and the other files use the library names directly. The change is only valid if `QueryConstants.EQUAL` is exactly `0` in the library version we build against. I should confirm that before touching anything, because otherwise the filters would silently change.

Nothing else in this file needs to change. The boolean values, the `.and(...)` chaining and the matching-row assumption in the download path all stay as they are. A test should pin down behaviour: counts for live-only and deleted-only mailboxes, and the schedule-name lookup for a known backup id, all returning the same rows as before. A test that checks the criteria's comparator is the equality constant would also guard against a later wrong substitution.